The tab setup in NavigationMenu is harder to read than it should be. The recents tab's intent already has a descriptive name, but the favorites and upload intents are called intent2 and intent3. In the tab-adding helper, the TabSpec local is named setContent, which reads like a method call. I'd like these locals renamed to say what they hold, with no change in behavior, so the tab code is easier to follow and extend, for example when the settings tab is filled in.

In the setup code, the recents tab already uses the descriptive intentRecents. The favorites and upload tabs build their intents into intent2 and intent3. Each of those intents gets a "caller" extra set to NavigationMenu's simple name when getIntent().getExtras() is non-null, and is then passed to addTab with its label, tag and drawable. Inside addTab, the TabSpec built from newTabSpec(tag).setIndicator(tabIndicator).setContent(intent) is stored in a local called setContent. That name echoes the last builder call rather than saying what the object is, and it is easy to misread as a method. The numbered intent names push the reader to count tabs to work out which intent belongs where.

I'll rename intent2 to intentFavorites and intent3 to intentUpload to match intentRecents, and rename setContent to tabSpec. I'm keeping the explicit locals rather than folding the intent creation into a shared helper. Each tab keeps its own readable block, and the settings tab still has to be written. These are method-local names, so nothing outside the method refers to them and no other file needs edits. The conditional extra, the tab tags, the drawables and the addTab call order all stay the same. There is no new behavior for a test to check. The only thing worth confirming is that the activity still builds its recents, favorites and upload tabs with their "caller" extras unchanged.